The valores servlet leaks its database connection whenever the query fails, because the connection is closed only on the success path. After a few such errors the pool runs dry and the list page stops loading even when the table is back. Every request should return its connection, whether the query succeeds or fails.

Right now doGet gets a Connection from Conexion.getConexionValores(), prepares "select * from valores", runs it and builds the list. It calls con.close() only at the end of the try block. If prepareStatement or executeQuery throws, for example because the table is missing, the SQLException is rethrown as a ServletException and the connection is never handed back. The PreparedStatement and ResultSet are never closed, even on success. I want all three in one try-with-resources header, so they close in reverse order on every path. The existing catch clauses for SQLException and NamingException can stay as they are. A finally block with null checks would also work, but it is noisier. The same leak pattern shows up in both IncluyeFichero copies, which need the same treatment for their FileInputStream.

The test should rename the table away and send more failing requests than the pool holds; the comment says that is 8 at most. Each request must come back as a 500 within a timeout. It then restores the table, and the normal list must render. A leak would make later requests hang instead.